Recurring todos show up wrongly in the month and day filters. The occurrence text and the todo date are being changed so they are stored exactly as given, with no trailing space. The filter queries still assume that space, so the checks for a todo's last occurrence date and for the "J" repeat marker read the wrong characters. Repeating todos then drop out of, or wrongly appear in, the monthly and daily lists. The filters should read the stored values as they now are.

Today the monthly filter in Crud_Filter_Todo pulls SUBSTR(occur, -12, 11) and SUBSTR(occur, -3, 2). Both skip one final character, which was the space that Update_Occur_TodoCon appended. The first gives the stop date followed by "]" and compares it with dateStart plus "]". The second looks for "J]". Once values are saved without that space, both windows sit one character too far left and match the wrong text. So I shift them to SUBSTR(occur, -11, 11) and SUBSTR(occur, -2, 2), and I update the comment to say it now reads the last 11 characters.

The daily query has a related problem. Its BETWEEN upper bound, SUBSTR(occur, -12, 11), is the date plus "]", not a clean date. It only worked because a date sorts before that same date followed by "]", since a shorter prefix sorts first. I could shift it to -11,11 to mirror the monthly query, but the bound should be a plain date. So I take SUBSTR(occur, -11, 10): ten characters, which gives the date alone, and the inclusive range ends exactly on the last occurrence. The monthly comparison keeps the "]" on both sides, so that one stays 11 characters.

The storage change belongs with this. Update_Occur_TodoCon stops appending the space to All_Occur and Reset_Repeat_Bool, and Update_DateTac_TodoCon stops appending it to date_todo. Rows already saved with a trailing space probably no longer match these offsets, so existing data still needs a look, possibly a one-time trim. Tests should cover three cases: a repeating todo whose stop date falls inside the month, a "J" todo, and a day equal to the stop date. Each should appear in its filter.